In MapStateHandler, the boolean passed to the constructor and then on to DistrictMarkers.parse is called includeFlag, which says nothing about what it means. Readers cannot tell that it selects community versus non-community parsing. Rename it so call sites and the parse call read clearly.

MapStateHandler keeps a boolean it receives at construction and hands it unchanged to DistrictMarkers.parse for every response it handles. The name includeFlag hides what the value controls. It appears to mark whether the markers being parsed are community ones, so I'll call it isCommunity. The rename covers the field, the constructor parameter, the argument to parse, and the comment noting that the value is fixed for each instance. Behaviour stays exactly the same: the value, the order of constructor arguments and the success path through callback.onResult(37, markers) are all untouched.

Because this is a rename of a private field and a parameter, callers such as ApiClient need no change. Java passes constructor arguments by position, not by name. Still, I should check whether DistrictMarkers.parse names its own parameter the same way, and whether callers pass literals that would read better with a comment. No new test is needed. The existing tests should pass unchanged, as long as each flag value still reaches parse intact.